Every screen that touches session state has to know which of two helper objects on AppSession owns the operation it needs. Profile, country and token storage sit behind one accessor. Image loading sits behind the other. The split is unclear from the names and easy to get wrong, and it spreads that knowledge across every activity and click listener. Callers should be able to read or save the stored profile, country and token, and load remote or bundled images, straight from AppSession, with no change in what those operations do.

Right now this activity reaches session state through two indirections. It calls getVariantA() for getStoredProfile, saveCountry, getStoredCountry, saveProfile and getStoredToken, and getVariantB() for loadImage and loadLocalImage. The pattern is the same in the other activities and listeners, including CompleteActivity, UserActivity, CommentClickListener and ActionClickListener. None of these call sites cares which object does the work. They only need the operation. The names "A" and "B" say nothing about what each side owns, so a reader has to look up the accessor every time.

The real need is one flat set of entry points on AppSession, so every caller writes AppSession.getStoredToken(context) or AppSession.loadImage(context, url, view) directly. I could rename the variants to something meaningful, such as a storage helper and an image helper. That would still make each caller choose a sub-object, and it keeps the two-step chain the code is already full of. Static methods on AppSession match the existing call style, since everything is already reached statically through AppSession. The signatures stay the same, taking a Context plus the same arguments, so every call site changes mechanically. The new methods should delegate to whatever the variants do today so that behaviour does not move. I still need to check AppSession itself to confirm the delegation is exact, and that nothing else relies on the variant accessors before I decide whether to drop them.

In this activity the edits touch profile loading in onCreate, both image loads for the approved and temporary URLs, the gesture sample in the first photo dialog and the verify dialog, the country result handling, the EU age check, the save path, and the Authorization header on the PUT. The surrounding logic stays as it is. A null profile still means no fields are filled and no listeners are attached to the save, country and language rows. The extras "country" value is still compared against "Default" to pick between an empty and a real country. The age check still parses the birthday text with Integer.parseInt. The token is still sent raw as the Authorization value.

One thing to keep straight: here the gesture samples go through loadLocalImage, but CompleteActivity loads the same "N.jpg" names through loadImage. I am not changing which method each site uses. I am only flattening the access path, so any difference between those two calls for bundled files stays as it is and is worth a separate look. I also need the static loadImage and loadLocalImage to keep their current argument order of context, path, then view, so no call site quietly swaps arguments.

Other files move with this one, and there are probably more beyond the ones I have listed. A project-wide search for getVariantA and getVariantB should return nothing once I am done, and the build will catch any caller I miss if the accessors are removed.

For tests, the useful thing to pin down is equivalence. A country saved through saveCountry must come back from getStoredCountry. Saving "" when the extras say "Default" must still yield an empty country. A profile saved with saveProfile must round-trip through getStoredProfile. getStoredToken must return the exact string that ends up in the Authorization header. An instrumented check that a non-empty temp URL still shows the under-review text and loads that image would cover the image path.